The words screen's view model still talks to the older words repository (imported from the bare `repository` package), while the rest of the dictation module is moving onto `GWordsRepository` in `app.dictation.repository`. Words can end up read and written through two different layers. The view model should use the same repository for everything it does. That covers loading an event's words, adding text and audio words, editing, deleting, changing mastery level, and storing AI explanations, recognised text and synthesized audio paths. Word handling should then go through one path, and the old repository should no longer be needed by this screen.

Today `WordsViewModel` imports `repository.WordsRepository` and calls it everywhere it touches word data. Loading picks `getWordsCloud(event.timestamp, sync, force)` when `sync` or `force` is set, otherwise `getWordsLocal(event.rowId)`. Edits and fetch results are saved with `update`, deletes use `delete`, and level changes use `updateMasteryLevel`. Audio words go in with `insert`, text words with `insertSuspend(word, event.kind == 0)`. The streaming AI explanation uses `setExample` and `setMeaning`, ASR results use `setSource`, and TTS output uses `setAudioUrl`. `EventsViewModel` is also being moved to `GWordsRepository`, so this screen would be the last one on the old layer.

The fix is to point every one of those calls at `GWordsRepository`, keeping the same arguments and the same place in the flow. I map the load branches to `getWordsByRange` and `getWordsByEventId`. Both are suspend functions that hand back `LiveData<List<GWord>>`, so the `words.addSource(source)` wiring inside `withContext(Dispatchers.Main)` stays as it is. `addTextWord` inserts inside the database scope and writes the generated id back onto the passed word before resuming. That matters because `loadWordDetailInfo(word, …)` runs right after it and needs the stored id. `addAudioWord` just runs the insert in scope and does not write an id back, which matches the old fire-and-forget `insert`.

Other mappings are less obvious. Mastery level becomes `updateWordFlagById`, the recognised source text becomes `updateWordText`, and the audio path becomes `updateWordSpeakUrl`. The AI stream also changes. The start chunk and the failure message go to `updateWordExplainAI`, and data chunks go to `appendWordExplainAI`. The comment in the "data" branch says each chunk replaces the meaning and that chunks are not appended. I still need to look at what `appendWordExplainAI` actually does and make that comment match. Otherwise the stored explanation may not be what the comment promises. Likewise, the old `setExample` and `setMeaning` may have written different columns, while the new calls probably write one explanation field. I need to confirm that is what the UI reads.

I choose this over keeping `WordsRepository` as a thin forwarder. A forwarder would leave two names for the same operations and hide the renamed semantics behind old names like `setMeaning`. Calling `GWordsRepository` directly makes the new meaning visible at each call site. It also lets the old repository be removed once nothing else imports it, which still needs checking across the project.

Other things move at the same time. `GWordsRepository` now calls renamed DAO methods such as `insertWord`, `observeWordsByEvent` and `observeEventWordsInRange`. It also sets `word.id` instead of `word.rowId`, and `GEvent` is renaming `rowId`, `kind`, `timestamp` and `title` to `id`, `type`, `timeInMillis` and `name`. This view model still reads `event.timestamp`, `event.rowId`, `event.kind` and `word.rowId`. Those references need a look against the updated models, or the module will not compile once those renames land. The `loadingWords` keys use `word.rowId` too and should follow whatever the id becomes.

For tests, I want to pin down four things. First, with neither `sync` nor `force` set, loading goes through the by-event query, and with either set it goes through the range query. Second, a text word added through `addTextWord` comes back carrying the generated id before detail loading starts. Third, the explanation after a start chunk, several data chunks, and a failure ends up as the code comments claim. Fourth, a mastery level change, an ASR result and a TTS path each land on the intended word row.